The legacy MQTT sender and the manager pass bare numbers such as 10011, 10001, 9997 and 990000 as message-type codes on every device command. Nothing in the call says what a code means, the same codes are typed in two places, and a wrong digit would go unnoticed. I want these calls to name their message types through one shared, readable definition, while every command still sends exactly the same code on the wire. Devices must see no change in behaviour, and future commands should have one obvious place to find or add their code.

Today every method in DefaultLegacyMqttSender forwards to the publisher with a literal int as its first argument. setHdrOn uses 10011, setCameraOn 10001, setDetectionType 10012, and so on through the setup commands in the 10001–10019 range. The device-level commands use 9997 for delete, 9998 for restart and 11000 for the OTA check. The doorbell-style commands use 10800–10803, motion detection uses 10100, the screen uses 10200, and the channel JSON uses 990000. XmMqttManager repeats several of the same literals when it calls expandsSender, for example 10013 for auto respond and 10004 for mirror mode. The only record of what a number means is the method it happens to sit in.

The problem is that these codes are protocol facts copied by hand into two classes. If one copy drifts, a device gets the wrong command with no compile error. Reviewing a call also means remembering the table. So I want each code to have a single named home that both classes reference.

I'll use named int constants in XmMqttMsgType in the bean package, next to XmExpands and XmWakeBean. I'll create or extend it as needed and import it in both classes. The names follow the existing mqtt_ prefix style: mqtt_setup_hdr_proc, mqtt_setup_camera_switch, mqtt_device_delete, mqtt_request_ota_update, mqtt_expand_channel and the rest. mqtt_setup_record_audio_swi_pro is an odd spelling, and it is unclear whether it should end in "proc" like its siblings. I'll keep it as the type defines it and not rename it here. I'm choosing plain static final ints over an enum. The publisher and expandsSender methods probably take an int code, and an enum would force signature changes across the sender interfaces for no gain. Compile-time constants also inline to the same values, so the bytes sent do not change.

The main edge case is making sure every constant holds exactly the number it replaces. The trickier ones are the non-10xxx codes: 9997 versus 9998 for delete and restart are easy to swap, then 11000 for OTA and 990000 for the channel. Beyond the code, nothing else in the calls should change. setRecordWorkMode still passes its trailing 1. setLightStatusProc and setLogoOn still map the boolean to 1 or 0. The expands(productId, deviceSn) argument stays as it is. In XmMqttManager, setLogoOn keeps its int mode rather than the legacy boolean.

Other places to touch: the remaining manager methods that still carry literals should move to the same constants. That includes setPrivacyArea, whose comment mentions code 10023 with no legacy counterpart, so it probably wants its own constant too. The methods between the two hunks of the sender file also need a look for leftover literals. I'll also check the rest of the project for stray copies of these numbers, since they would now disagree in style and could drift.

A test should pin the wire codes, not the names. I'd use a recording fake publisher and call each DefaultLegacyMqttSender method once. Then I'd assert that the captured code equals the historical number: 10011 for HDR, 9997 for delete, 9998 for restart, 11000 for OTA, 990000 for channel, and so on. The same kind of check should cover the matching XmMqttManager methods against expandsSender. A small assertion table on the constants themselves would also catch any later accidental edit.